The source list screen has two problems. First, after a pull-to-refresh or load-more request finishes, the refresh and load-more indicators can keep spinning, and the in-flight request is not tracked, so it cannot be cancelled later. Second, when the user picks an arrival province, city and district, the city is dropped from both the request and the label, so the filter and the display lose information. Both behaviours should match what the user actually selected and did.

The list request goes through subscribeOn(io)/observeOn(main) with a doOnTerminate that only clears mIsLoading and re-enables the sort buttons. Nothing there stops mSrlSourceList's refresh or load-more animation, so it depends on the observer path and probably gets stuck on some outcomes. I'll finish both refresh and load-more in doOnTerminate, so they run on success and on error alike. Calling both is harmless, because only the active one is animating. I'll also capture the Disposable in doOnSubscribe into mCurrentDisposable, which probably already exists as a field, so the request can be disposed. One thing to check: doOnTerminate does not fire on dispose, so wherever mCurrentDisposable gets disposed, the loading flag and the indicators still need handling there.

In updateArriveAddress, the city is set to "" whenever both city and district are non-empty. That means mArriveCity reaches the request blank and the label skips the city. I'll drop that rule and only normalize null or empty values to "", the same way province and district are already handled. Tests should check that province, city and district all go through to mArriveProvince and mArriveCity and to the label, that null parts become "", and that both indicators stop after a successful request and after a failed one.